On the credit card payment form, the CVN2 security code field does not get the CVN2 input behaviour (length limit and formatting). That behaviour is applied to the expiry date field instead. The CVN2 field should get the proper CVN2 input rules, and the expiry field should not.

When the credit view is set up, the code looks up the edit fields by resource identifier. It then calls cardHelper.bindCvn2Field with creditValidateEdit, which by its name is the validity or expiry date field. The touch listener on the next line, Cvn2InputTouchListener, is attached to creditCvnEdit. So the CVN2 rules land on the wrong field. The expiry field probably gets CVN2-style limits, and the real CVN2 field probably gets none. This looks like a mix-up between two similar field names.

The fix is to pass creditCvnEdit to bindCvn2Field, so both the binding and the touch listener target the same CVN2 field. I still need to check whether creditValidateEdit is meant to get its own expiry-date binding somewhere else. It is unclear whether anything relied on the wrong binding. A test should confirm that the CVN2 field gets the CVN2 input rules and the expiry field keeps its normal behaviour.